When a map provider fails to initialize, for example a virtual GPS provider whose port cannot be created, the factory still hands back a provider that cannot work. The failure is only logged. Callers should get a MapProviderException instead, so they can react to the failure.

Right now MapProviderFactory.getProvider starts a MapProviderThread, sleeps a fixed second and returns the provider whatever happened. The thread catches any MapProviderException from initialize(), logs it, and drops it, so the caller never learns of the failure. I want the thread to keep the exception in a volatile field behind a getter. Then the factory waits with join(1000) instead of sleeping, checks that field and throws. I can't simply join with no timeout, because the virtual GPS provider's initialize() keeps writing to its port until it is disposed. So the wait has to stay bounded. An interrupt during the wait should restore the interrupt flag rather than swallow it. Making VirtualGpsMapProvider's active flag volatile fits the same cross-thread access.

The test should ask for a virtual GPS provider whose port path sits under an existing file, so the port cannot be created. getProvider should then throw MapProviderException. The existing case, where an unknown type 99 gives null, stays as it is.